Three settings panes are missing. Under Settings › Playback there is no place to choose whether streams open in the internal or an external player, and the essential experience needs the same choice. Settings › Advanced has no entry for switching between the advanced and essential experience modes. Settings › Integration has nothing for AnimeSkip: users cannot turn it on or off or enter a client id. All three should be added, each following the pattern of the other settings panes. The AnimeSkip values should be kept per profile, so each profile can have its own AnimeSkip setup.

The settings file already has section panes built on SettingsSectionPane, for example TertiaryIntegrationSettings and ProfileSectionContent. Each pane pulls a view model through hiltViewModel and reads its state with collectAsStateWithLifecycle. Playback, Advanced and AnimeSkip have no panes yet. The skip-intro store, SkipIntroSettingsDataStore, is an empty class that takes AppPreferences and ProfileManager, so there is nowhere to keep the AnimeSkip values. I'll fill it out and add the composables beside the existing integration pane.

For Playback, I'll loop over PlayerPreference.entries and draw one SettingsChip per entry. INTERNAL gets the internal_player label and every other entry gets external_player. The chip is selected when it matches settings.playerPreference. Only the first chip gets the incoming focus requester, through focusRequesterOrSelf. The requester can be null here, and that helper handles both cases, so I don't need a separate branch. PlaybackSettingsViewModel wraps PlayerSettingsDataStore.settingsFlow and writes the chosen preference's name under engineKey. For now that write goes straight through the store's DataStore rather than through a dedicated setter. The essential experience shows the same choice, so EssentialPlaybackSettingsContent just calls PlaybackSettingsContent instead of copying the pane. Advanced does nothing more than host the existing ExperienceModeSection with the view model that is passed in.

For AnimeSkip, the store reads a "skip_intro_settings" preferences file for each profile, through appPreferences.get. Its data follows the active profile with flatMapLatest, so the values change when the user switches profiles. Writes go to the store of profileManager.activeProfileId.value. The enabled flag defaults to false and the client id defaults to empty. I trim the client id before saving so stray spaces from the dialog don't end up stored. In the pane, the first control is a toggle that takes the requester. The client id row shows debrid_not_set while the id is blank, and it is disabled while AnimeSkip is off. Tapping the row opens OptionInputDialog as a single-line input with no presets. Both submitting and dismissing close the dialog.

Both new view models have to be registered in the view model component's provider map. Without that, hiltViewModel won't find them. AnimeSkipSettingsViewModel gets the skip-intro store and PlaybackSettingsViewModel gets the player settings store. I also need the new strings, such as the animeskip_settings keys and settings_playback_player_desc, and those still need checking.

Tests should cover these behaviours:
- AnimeSkip values persist separately for each profile.
- Switching profiles changes the values the store emits.
- The client id is stored trimmed.
- The defaults are false and empty.
- Choosing a player preference updates the selected chip.
- The client id row can't be used while AnimeSkip is turned off.